The floppy test covers job 26: using floppies from the hand, imprinting a sword at the printing stand, and the imprints at work in combat. It only checks the server side. When it uses the printing stand, nothing confirms that the client actually shows the stand's screen. A broken menu registration or a broken screen binding would go unnoticed while the test still passes. The test should also prove that opening the stand brings up its screen on the client, in the same way the other feature tests are starting to check what the client sees.

Right now the printing-stand part of the test places a FLOPPY_DISK_PRINTING_STAND, calls useWithoutItem on its block state, and then works directly on p.containerMenu. It puts a diamond sword in slot 0 and a support floppy in slot 1. Everything it checks lives on the server. So it proves that a menu opens there, but not that the open-menu packet reaches a client and gets turned into FloppyPrintingScreen.

The other tests moving to client checks all do the same thing. A static block calls TestServer.start(true) so the run has a real client next to the server. After the server action, TestServer.tick(1) lets the packet arrive, and then the test inspects Minecraft.getInstance(). I'll follow that here. I'll add the static start and, right after the stand is used, tick once and assertInstanceOf(FloppyPrintingScreen.class, Minecraft.getInstance().screen). I could try building the screen by hand from the menu, but that would skip the exact path I want covered, which is menu type registration plus screen binding.

The slot manipulation stays on the server menu. The imprinting logic runs there, and the rest of the test already relies on it. The single tick happens before the slots are filled, so it should not disturb the imprint steps. Probably nothing the stand does depends on the tick count, but that needs a look. I also need to make sure start(true) is harmless if another test class has already started the server, since every class now calls it. What the new assertion pins down is only this: one tick after the stand is used, the client's current screen is a FloppyPrintingScreen. I'll update the class doc to mention that the screen is shown on the client.